The header/footer adapter for RecyclerView is broken in two ways. Adding a header or footer reports the insertion one position too far, so RecyclerView animates and binds the wrong row. Every header also gets the same view type, and so does every footer, so an adapter with several different header or footer layouts cannot tell them apart when views are created or recycled. Inserts should land at the right position, and each header or footer should keep its own view type.

Right now addHeader appends to headers and then calls notifyItemInserted(headers.size()). That is one past the new header's index: the first header sits at 0 but is reported at 1. addFooter has the same off-by-one. It calls notifyItemInserted(getItemCount()) after the add, when the new footer is already counted and is the last row at getItemCount() - 1. Both should report size minus one. getItemViewType returns only 0 for any header, 2 for content and 1 for any footer. A fixed type per group cannot tell holders apart in onCreateViewHolder, and recycling mixes up views from different header layouts.

I'll return the holder's own viewType: headers.get(position).viewType for headers, and for footers the index found by subtracting headers.size() and getContentCount(). Content stays at 2, so no header or footer holder may use 2. That rule goes in the comment, and probably needs a look where holders are built. onCreateViewHolder and onBindViewHolder probably still branch on 0 and 1, so they have to resolve holders by viewType instead. A test should check that adding the first header reports position 0, that adding a footer reports the last index, and that two headers with different viewTypes return distinct types. It should also check a footer position with content present.